The height seek bar in the sidebar settings stores its offset in a SeekBarPreference field called defaultValue. That name collides in meaning with the preference's XML default, which is also referred to as defaultValue in the same class. This makes the height math hard to follow. The field should be renamed so the code reads as the smallest height the bar represents. Behaviour must stay exactly as it is.

Today MeasureSeekBarListener takes progressValue as preference.defaultValue plus progress in onProgressChanged. In onStopTrackingTouch it sets preference.height to that same offset plus seekBar.getProgress(). In SeekBarPreference that field is fixed at 50, and it shifts the secondary bar's max and progress. onSetInitialValue also uses a separate defaultValue for the XML default. Two different meanings share one name, and that invites mistakes. The field actually acts as the bottom of the height range, so I am renaming it minHeight. I keep the arithmetic and keep the value at 50.

This is a rename, so every read of the field has to follow it. That covers the listener's two sites, the doc comment and the example comment, plus the preference's constructor, onSetInitialValue, the sign branches, and the progress shift in onBindView. The parameter named defaultValue in onSetInitialValue must stay untouched, because it is the XML default. I should grep for any other reader of the old field. A test could pin that a drag leaves height equal to 50 plus the final progress. It could also pin that a stored 650 still binds as progress 600.